Screens whose theme has no window action bar get no title, back arrow or options menu, even when their layout includes a toolbar. On the profile screen this means the menu holding logout cannot be reached. These screens should use the layout's toolbar as their action bar.

Right now setActionBar in MiSherlockFragmentActivity calls getSupportActionBar and returns without doing anything when that is null. Because the themes declare no window action bar, it is null on every screen unless something has already called setSupportActionBar. The result is that the title, the home/back setup and the options menu are all dropped. The layouts already carry a Toolbar under R.id.toolbar, so the simplest fix sits in this shared method. When there is no action bar and the view found by that id is an appcompat Toolbar, I install it with setSupportActionBar and fetch the bar again. Doing it here is better than editing each activity. I check instanceof rather than null so that a layout using that id for some other kind of view is left alone. A screen with no toolbar still does nothing, and an action bar that is already set is kept. The R import has to come from the com.obdera.oruxmapsIGN package.

A Robolectric test on ActivityMiPerfil should check that getSupportActionBar is non-null after setup. It should also check that menu item 1 is visible on the toolbar and that clicking it leads through the logout dialogs. At the end the session is cleared, the activity finishes and no request reaches the server.